LoanDocFolderFragment can only be built from a response by calling its companion's map function by name. The other generated query and fragment code is moving to the standard Apollo API conventions. This fragment should follow them too: it should be constructible directly from a ResponseReader and usable wherever Apollo expects a ResponseFieldMapper. Then queries that spread it can read it the same way as everything else.

Right now the companion of LoanDocFolderFragment offers only map(reader), which asserts __typename and guid with !!. The nested Fragments.map reaches into LoanDocFragment.Companion.map explicitly. The surrounding query classes are being moved onto com.apollographql.apollo.api types. GetVOIEOrdersQuery already builds its result through Data.invoke(responseReader) inside a ResponseFieldMapper. So this fragment is the odd one out. I'll add an operator invoke on the companion that delegates to map. I'll also add a mapper property that wraps map in a ResponseFieldMapper and needs the internal ResponseFieldMapper import. I'm keeping map itself rather than renaming it, so existing callers keep working and all three entry points share one body.

In Fragments.map I'll switch to LoanDocFragment(reader). That only compiles if LoanDocFragment's companion exposes the same invoke, so that file probably needs the matching addition and is worth a look. The readFragment result is still asserted non-null, so a missing fragment still throws. A test should check that invoke, mapper.map and map all give equal objects for the same reader. It should also check that a null fragment still fails.